When a newer version of the terms of service is published after a user accepted the last one, signing in does not ask the user about it. The login runs the TAN, push, pending-agreement and phone-verification steps, then goes straight into the app. The screen for new agreement versions exists, but nothing in the login opens it. After a successful login, any new versions should be shown to the user first. Only once the user has answered should the app continue to the menu. Users need to see and accept updated terms before they use the app.

The SDK login in MBLoginViewModel sends a TAN for the user name and verifies it. After that it updates the auth header, handles pushes and pending agreements, and runs the phone verification when one is required. Once checkVerifications has nothing left to do, it sends authenticatedEvent and MBLoginActivity calls onUserAuthenticated. Nothing in this chain asks MBLegal whether a newer SOE version is out. The existing test for NewVersionAgreementsActivity fills pendingNewVersionAgreements by hand and launches the screen directly. So it proves the screen works but not that a user ever reaches it.

The fix belongs at the end of the login chain, just before the user counts as authenticated. Where checkVerifications sends authenticatedEvent today, it should check for new versions first. Probably the same should happen after onPhoneVerificationFinished, so both paths pass through the same step; I still need to confirm that. For the check I give the view model a NewVersionAgreementsInteractor with a default built from NewVersionAgreementsService over MBLegal.legalService() and IngressKitTokenProvider. This matches how sendTanInteractor is injected with a default, and tests can still swap it out. If updates exist, the view model stores them in the pending-agreements storage the screen already reads from, then sends a new newVersionAgreementsEvent. If there are none, it sends authenticatedEvent as before.

I could have checked from SplashActivity or from the menu instead. The login already owns the ordered steps before entry, though, and the phone verification sets the pattern. MBLoginActivity observes the new event and opens NewVersionAgreementsActivity with startActivityForResult under REQUEST_NEW_VERSION_AGREEMENTS, one after REQUEST_PHONE_VERIFICATION. In onActivityResult, that request code leads to onUserAuthenticated, so the user moves on into the app once the screen closes.

Edge cases: with no new versions the login must behave exactly as today. If the lookup fails, a network or legal-service error probably should not lock the user out. I expect to log it through MBLoggerKit and continue to authenticatedEvent, but I want to settle that carefully. The result code from the screen is not inspected, so a cancelled or plain finish also continues into the app.

The test changes to drive the real path. It publishes SOE_TERMS version 3 through the legal service. It marks onboarding complete through OnboardingPersistence from Koin, so the login probably ends at the menu rather than the onboarding. It then types AppRule.USER into LoginActivity, requests a TAN, waits for the TAN input, enters the TAN from MBIngressKit.sentLoginTan and verifies. The test then expects NewVersionAgreementsActivity to be started next. The pending storage must hold exactly "SOE_TERMS/3". The list must show two rows, the update description and the one agreement. Accepting and saving must close the screen, record SOE_TERMS/3 as accepted and leave no pending updates. Finally, a RESULT_CANCELED delivered to the login must start MenuActivity, which pins down that answering the screen leads into the app.

Publishing version 3 changes shared state in the legal-service fake. So the test restores SOE_TERMS to version 2 in a finally block, keeping the other agreement tests on the version they expect. The import of UserAgreementUpdates goes away from the test, since it no longer builds the pending value by hand. LoginActivity, MenuActivity, EditText, OnboardingPersistence and GlobalContext come in.